The Firebase loaders use throwaway names for their data: `arrayList` for the list of supported version codes, `d` for each child snapshot, and `integers` for the delivered list. Readers cannot tell what these values hold. Renaming them to say what they mean would make the loading code easier to follow and review, with no change in behaviour.

In `onDataChange`, the code builds an `ArrayList<Integer>` named `arrayList`. It walks `dataSnapshot.getChildren()` with a loop variable `d`, logs each value under the "SupportedVersionList" tag, adds `d.getValue(Integer.class)` to the list, and then calls `deliverResource(arrayList)`. The comment already says the list holds codes, but the names don't. I'll rename the list to `versionCodes` and the loop variable to `child`. This is purely a rename. The iteration, the logging, the `Integer` conversion and the delivered object all stay the same. An empty or absent node still delivers an empty list.

For consistency I'm doing the same in related places. In `MultiplayerGameListLoader` the loop variable `d` becomes `child`. In `ConfigLoader` the listener parameter `integers` becomes `versionCodes`. There, the copy into `supportedVersions` and the forwarding to `supportedVersionListLoaderListener` both use the renamed parameter. Nothing observable changes, so existing tests should pass untouched. At most, a test could confirm that three children still yield three codes, in order.